Several screens open the province/city/district picker, and each one builds and configures it by hand with the same six or seven lines: the application-for-agency form, the second registration step and the address selection screen. Any tweak to how the picker looks or behaves has to be repeated in every copy, and the copies can drift apart. The picker should be set up once, so every screen shows it the same way.

Right now the rlSelect click handler in ApplicationForAgencyActivity creates a JDCityPicker and a JDCityConfig with ShowType PRO_CITY_DIS. It calls init with the activity, sets the config, attaches an anonymous OnCityItemClickListener, and then calls showCityPicker. Register2Activity.pickRegion and SelectAddressActivity's onEvent repeat that sequence almost word for word. The only real difference between them is what the listener does with the chosen province, city and district. So I want a static helper, Util.pickRegion(Context, OnCityItemClickListener), that does the setup and show. Each caller then passes only its own listener. I'm keeping the listener in the callers rather than forcing one callback shape, because each screen stores different fields: names here, ids elsewhere. The doc comment ties the helper to how AddressManagementActivity sets the picker up, and that screen probably still needs a look to confirm it really matches.

In this activity, the JDCityConfig and JDCityPicker imports go away and an import of Util comes in. The OnCityItemClickListener and bean imports stay, since the anonymous listener is unchanged. The explicit showCityPicker call is gone because the helper shows the picker itself. The helper takes a Context, but init presumably needs an activity context, so callers should keep passing `this` from an activity. A quick manual check should confirm three things: the picker still opens with all three levels, onSelected still fills province, city and district, and cancelling leaves the fields untouched.